The generated view-binding classes in the settings screens and related dialogs call `Utils` helpers with single-letter names such as `f`, `c`, `e` and `h`. The same code also uses descriptive helpers like `findRequiredView`, `castView` and `castParam`. Nobody reading a binding can tell what `Utils.f` or `Utils.h` does without opening `Utils`, and the mix of styles makes these files hard to review and debug. I want every binding to use the descriptive helper names. Binding behaviour should not change: the same fields, lists, listeners and error descriptions as today.

In `SettingsMainFragment_ViewBinding`'s constructor, most fields are bound with `Utils.f(source, id, description, Type.class)`. A view that backs both a field and a callback is first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Type.class)`. The six view groups, such as `mMessageControlViews` and `mGatekeeperList`, are built by handing `Utils.h` one or more results of `findRequiredView`. From the call shapes, `f` probably finds a required view and casts it in one step, `c` probably casts a view that was already found, and `h` builds a list. The other bindings follow the same pattern, and `ConfigureCallForwardingActivity_ViewBinding` also uses `Utils.e(source, id, description)` for plain views.

The problem is only readability and consistency. The same constructor already uses `findRequiredView`, and `SettingsAccountFragment_ViewBinding` already calls `Utils.castView` for its address field. So the descriptive vocabulary exists and is in use alongside the letter names. Why those helpers ended up with single letters is unclear. What matters is that a reader cannot tell `f` from `e` or `c` without looking them up.

I will make each call site use the descriptive helper directly. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, `e` becomes `findRequiredView`, and `h` becomes `listFilteringNull`. Adding short aliases or comments next to each call would keep the cryptic names alive. Replacing the helpers with raw `findViewById` plus casts would lose the descriptive error text that each call carries. The description strings, ids and target classes stay exactly as they are, so failure messages still name the same field or method. The listener wiring is left alone, and so are `amsPagerEditTextView` and `environmentView` and the debouncing click listener.

The main risk is that a renamed helper does not behave identically to the letter helper it replaces. I need to check in `Utils` that `findRequiredViewAsType` and `f` take the same arguments, throw on a missing view and on a wrong type, and produce comparable messages. `castView` must match `c` for a view that is already found. `listFilteringNull` must keep argument order and accept a single view, which `mInternalSettingsViews` relies on. Its name suggests it drops nulls. The arguments all come from `findRequiredView` or `f`, which probably never return null, so this should not change list contents, but I still need to confirm `h` did not treat nulls differently. In `mNumberViews` the same edit text is bound twice, so duplicates must not be filtered out.

Every `_ViewBinding` class that calls the letter helpers has to move together. That includes the call-forwarding activity, the customer support dialog, the account settings fragment and the further bindings in the project. After that I should search for any remaining callers of `f`, `c`, `e` and `h`. If none remain, those helpers can probably be removed, or at least marked for removal.

Tests should pin down the following behaviour. Binding each affected layout populates every field with a view of the declared type. Each list field holds its views in declaration order, including the single-element and duplicate cases. A missing id or a mismatched type still fails with a message containing the same field description. The editor-action, focus and debounced click callbacks still reach the target methods. Unbind should also still clear the fields and listeners as before.